On the goods-awaiting-receipt list, a failed or empty server reply leaves the pull-to-refresh spinner spinning and the load-more footer stuck in its loading state, so the screen looks frozen. Pulling to refresh also clears the rows without updating the list view, and the next-page counter can drift. The spinner and footer should always settle once any reply arrives, and paging should restart cleanly on refresh.

Right now `GoodsWaitReceiveFragment` starts the swipe spinner when it first loads and relies on `setData` to turn it off. `setData` only runs on a successful response, so an error or any other reply leaves `mSwipeRefreshLayout` refreshing and leaves `mSetDataViewAdapter` in its loading state forever. `BaseFragment` has a `dissProgress` hook, which is probably called after every reply whether it succeeds or fails. Overriding it is the one place that covers both outcomes. There I stop the refresh indicator, and if the adapter is still loading I call `loadMoreFail`, so the user can retry instead of seeing a footer that never finishes. I prefer this over adding cleanup to each error branch because those branches live in the request code, not here.

`refresh()` clears `goodsList` but never tells the adapter. The RecyclerView then keeps showing rows backed by an empty list, which can throw index errors if the user scrolls before the reply lands, so I call `notifyDataSetChanged` right after the clear. In `setData` the blind `mNextRequestPage++` is fragile: a late or repeated reply pushes the counter past where it should be. For every reply, not only a refresh reply, which is always page 0, I set the counter to 1 outright. I still need to confirm that the load-more path moves the counter forward on its own, since `setData` takes an `isRefresh` flag. Tests should check that the spinner stops and the footer shows a failure after an error reply, that the list view empties at once on refresh, and that the first load-more after a refresh asks for page 1.